GET requests in PkLayout and across the app go through several ApiClient entry points (get3, request, and others) that do the same job. This makes call sites inconsistent and harder to maintain. All plain GET calls, including both follow-list lookups in PkLayout, should go through one standard GET entry point.

PkLayout loads follow information twice, once for selfUid and once for otherUid. Both times it builds a params map with "uid" and calls ApiClient.get3 on "/v2/users/follows", subscribing a ResponseObserver. Other places do the same thing with get3, and CreateTaskFragment uses ApiClient.request. The variant names say nothing about how the calls differ, which is the real maintenance cost here. I'm moving all of these callers to ApiClient.get and keeping the path, params and observer exactly as they are, so only the entry point name changes.

I still need to check that ApiClient.get accepts the same (path, Map) arguments and hands back an observable with the same ResponseObserver callback contract as get3. I also need to confirm it does the same base-URL and header handling. If it does, nothing changes at runtime.

Every get3 caller in the project has to move together, including the files not covered here. Once none are left, get3 could probably be removed. A test should pin down that both follow lookups still send the right uid and that onResponseFinish fires with the code from the response.